When the feed actions menu expands, its shortcut buttons appear in the wrong order: photo first and discussion last. Discussion, idea and question should be the most prominent shortcuts, with document, video and photo after them, so the common post types are easier to reach.

In FeedActionsMenu, the `actions` array sets the order of the shortcut buttons shown when the menu expands. It currently lists POST_PHOTO, POST_VIDEO, POST_DOCUMENT, POST_QUESTION, POST_IDEA, POST_DISCUSSION. The widgets are keyed by action in `mWidgetsMap`, which is a HashMap, so that map carries no order. The layout and animation code probably iterates `actions` to place each button at its offset. Reversing the array to POST_DISCUSSION, POST_IDEA, POST_QUESTION, POST_DOCUMENT, POST_VIDEO, POST_PHOTO should therefore reverse the on-screen order without touching the positioning math.

I still need to confirm that nothing indexes `actions` by position elsewhere. That includes click handling, label or icon lookup, and yOffset calculations that might assume a specific first element. Because the map is keyed by action string, lookups should stay correct. A test or a manual check should confirm that after expansion the button nearest the main FAB is the one intended. It should also confirm that each label still pairs with its own button and that tapping a button opens the matching post type.